The real-name (anti-addiction) dialog still looks up its loading text through the old MResource helper, while the other dialogs now use the sandbox ResourceUtils lookup, so the module should build against one resource helper. Also, showing this dialog through its static helper never records that it is shown, so later checks of isShown report it as hidden.

In LeboxAntiAddictionDialog, the static helper builds the dialog, adds it through a FragmentTransaction, commits with commitAllowingStateLoss and returns the view, but it never sets isShown. Any code that reads that flag, probably to avoid opening a second real-name dialog, sees it as not shown even after the dialog is added. I set isShown = true right after the commit and before the return. Because commitAllowingStateLoss runs asynchronously, the flag is set before the fragment is actually attached. I accept that, since the flag is meant to block a second show request that comes in right away. Where the flag gets reset on dismiss still needs a look.

For resources, the submit handler gets the leto_loading_login string id through MResource.getIdByName. LeboxAntiAddictionNewDialog and LeboxYoungDialog now use ResourceUtils.getResourceId with the same "R.<type>.<name>" style of name, so I switch this call and its import the same way rather than keep two lookup helpers. A test should check that the loading text resolves to a real string and that isShown is true once the helper returns.